The crop screen calls the cropping library through unreadable one-letter method names (p, f, g, c) on the crop view and the crop result. It is impossible to tell what each call does, and it is brittle against the library's real API. The aspect-ratio buttons, flip buttons and result handling should call the library's named methods so the screen is readable and behaves as intended.

Today the activity sets the starting 9:16 ratio and handles the ninesixteen, oneone and sixteennine buttons with cropImageView.p(w, h). fliphorizontally and flipvertically call f() and g(). In onActivityResult, for request code 203, it calls result.g() when resultCode is -1, and passes result.c() to Log.e when resultCode is 204. From context I can infer their meanings: the 9:16 comment says p applies the ratio, the flip handlers are named for their use, and the error branch logs a throwable. So I map them to setAspectRatio, flipImageHorizontally, flipImageVertically, getUri and getError, which are the names CropImageView and CropResult expose. I rename only the calls and keep the arguments, request code and result codes the same. The success branch still throws away the URI, as it does now. I am not changing that here.

Other files in the project probably use the same short names against this library, and those need a look too. A build against the real library is the main check, because any name that doesn't exist will fail to compile. A quick instrumented or manual test should confirm three things: each ratio button locks the frame to its ratio, the flips mirror the image on the right axis, and a failed crop logs an actual error.